In the comment list, scrolling or refreshing shows wrong content in reused rows. A comment can pick up replies that belong to another comment, or show its reply several times. The "more replies" label stays on rows that have one reply or none. Divider lines under comments in the middle of the list can turn invisible after the last row's view is reused. Each row should show only its own comment's replies, the expand label only when that comment has more than one reply, and a visible divider on every row except the last.

In the adapter's bind code, the divider under a row is set to transparent only when `position == dataList.size()-1`, and nothing sets it back otherwise. Once the last row's view is recycled for another position, that row keeps the transparent colour. The reply section has the same flaw. `comm_item_son_container` is filled based on `sonLayout.getChildCount() > 0`, which treats a non-empty container as a sign that this same comment was bound before, so it appends only the newest reply. A recycled view holds whatever the previous comment put there, so that guess is wrong. Also, when `dataBean.comments` is null or empty, nothing is cleared, and `comm_item_son_blue_word` keeps its old visibility.

The fix is to reset every piece of state the bind changes. I add an else branch that restores the divider to `app_color_f6`. Before the replies branch, I call `removeAllViews()` on the container and set the blue word to GONE. I also move the lookups of `sonLayout` and `blueWord` out to that point so both are available there. The other option would be to make the incremental append correct by tracking which comment filled each container. But any later bind of the row should show only its current data, and rebuilding a few reply views costs little. After the clear, the `getChildCount() > 0` branch can no longer run. I leave it in place with a comment saying so, and keep the change small.

A test should bind a comment with several replies into a holder and then rebind that holder to a comment with none. The container should end up empty and the label GONE. Binding a comment with one reply should show exactly one child. Rebinding the last position's view to a middle position should bring back the grey divider.